The batch that applies retrospective adjustments per service agreement is full of explicit casts on entity lookups. The pattern is casting the result of getEntity() on an id to ServiceAgreement, AdjustmentType or Adjustment, even though the id types already return the right entity type. These casts add noise and keep an import that is only there to support them. They also hide the real typing from readers and tools. The same clutter appears in other customisations, which are being tidied alongside. Please remove the redundant casts so the code reads cleanly and compiles without needless imports. Behaviour must stay exactly the same.

In executeWorkUnit the code takes the ServiceAgreement_Id from the work unit and casts saId.getEntity() to ServiceAgreement before reading its id. Further down, when the adjustment type id resolves to an entity, it calls createFrozenAdjData with two casts: serviceAgreementId.getEntity() to ServiceAgreement and adjTypeCode.getEntity() to AdjustmentType. It then casts adj_Id.getEntity() to Adjustment twice, once to read the DTO and once to write back the DTO with the comment parameter. Each id class here probably exposes a typed getEntity(), which would make every one of these casts a no-op.

The need is readability and dropping dead weight. If the casts disappear, the AdjustmentType import has no remaining use and should go. AdjustmentType_Id is still used, so that import stays. ServiceAgreement is still the declared type of perentity, so its import stays too. Adjustment also stays imported unless nothing else in the file still uses it, which I need to check. I am only removing casts, not restructuring. Caching adj_Id.getEntity() in a local would be tidier, but it changes the shape of the code for no functional gain, so I keep the two calls as they are.

The edge case is type inference on the call to createFrozenAdjData. Without the casts, the compiler must pick the same overload from the static return types of the getEntity() calls. I should confirm that the common business component has no overload whose resolution would shift. The notNull guard around adjTypeCode.getEntity() is unchanged, so a type id with no entity still skips the adjustment and sends the rows to ADER as before. The same pattern is being cleaned in the bill factor algorithms and the late payment batch, so the treatment stays consistent across them.

A test should pin down that an adjustment is still created for a resolvable adjustment type. The created adjustment should carry the comment from the batch parameters. When the type id has no entity, no adjustment should be made. A clean compile with no unused-import warnings is the main check.